The key-list branch of SwitchingCallback casts its input to an unclear type, amjc, when the value is Guava's immutable list. Callers and readers cannot tell what the branch expects. The branch should accept and name the list as Guava's ImmutableList, matching the rest of the codebase.

Today, case 3 of SwitchingCallback casts the incoming object to amjc and calls isEmpty on it. An empty list returns early, before the log line and before any edit batch is opened, so nothing is committed. The name amjc is unclear. It is used where the project elsewhere uses Guava's ImmutableList: ItemListReceiver.setItems is moving from amjc to ImmutableList, and holders such as CollectionUpdate already keep their items as an ImmutableList. Keeping the old name in this branch leaves the file inconsistent and hard to read.

I will import com.google.common.collect.ImmutableList and cast the input to it. The isEmpty check and the early return stay as they are. The many other files that take the same import probably need their own remaining amjc uses reviewed. A test should confirm that an empty ImmutableList still commits nothing, and that a non-empty one reaches the edit path.